The cargo reports service has its own contract: its own operation enum, its own defect entry type, and a separate continuation class for almost every method. The rest of the app works with the shared note types: the loading or unloading direction, cargo defects with a type and text, and the note stages and types the repositories use. Because of this mismatch, the DI module cannot bind the service under the common reports contract that the screens use, and callers with a plain continuation cannot call it. The service should accept the shared types and plain continuations. Its saving behaviour must stay exactly as it is.

Today CargoReportsService implements CargoReportsApi. Every update method takes a narrow continuation type, and the direction-taking ones also take a CargoOperation: CargoConditionContinuation, ReportSaveContinuation, CargoReportContinuation, NoteDeleteContinuation, NotesClearContinuation, DowntimeSaveContinuation or CargoRemarksContinuation. Inside, most methods that take an operation read its ordinal. Ordinal 0 means loading and 1 means unloading, and any other value hits Preconditions.unreachable and returns null. The method then runs the repository write through BuildersKt.withContext and passes COROUTINE_SUSPENDED back or returns Unit. updateCargoDefects casts the items to CargoDefectEntry and maps kind ordinals 0 to 21 onto CargoDefect. It pairs each mapped value with the remark in a KeyValue. Ids are parsed with StringKtMy.toLongOrNull.

The trouble is that these types are private to this service. The screens speak in NoteDirection. The repositories take CargoOptionType, NoteStage, DateTimeNoteType and OtherNoteType. The narrow continuation classes add nothing, because withContext only needs a Continuation, and they block any caller holding a plain one. So I am moving the class onto a shared ReportsService interface that lists all thirteen methods with NoteDirection and plain Continuation parameters. The DI module then binds the service under that interface.

I could keep CargoReportsApi and put an adapter in front that converts NoteDirection into CargoOperation. But that adds one more ordinal-by-position mapping, and the comments already warn that reordering constants silently swaps the condition written. It is better to change the signatures in place and keep the one ordinal switch per method. Within that switch, only the target type names change: LoadingState becomes NoteStage, OtherNoteDirection becomes OtherNoteType, CargoDefect becomes CargoOptionType, and ReportDirection becomes DateTimeNoteType. The defect loop now reads CargoDefect.type for the ordinal and CargoDefect.text for the paired remark. The id parsing moves to StringOps.toLongOrNull.

Several behaviours must survive the change. NoteDirection has to keep loading at ordinal 0 and unloading at 1, or every write swaps sides. The CargoDefect type enum has to follow the same 22-slot order as CargoOptionType: 0 to 11 are defects, 12 to 20 their negations, and 21 is Other. An unknown ordinal still abandons the whole batch before anything is saved. An empty items list still reaches the repository as an empty defect list, and input order is kept. A caller that still passes old entry objects gets a ClassCastException from the element cast. A non-numeric tripId still returns Unit without suspending. A null or non-numeric entityId still becomes a null id passed to the save task.

ReportsDependencies.toDirection probably needs to take NoteDirection and return DateTimeNoteType, since updateContainerNotes and updateDowntimeDates depend on it, so I need to check it. The RepositoryTask and RepositoryListTask handlers should then receive NoteStage, DateTimeNoteType and OtherNoteType values, and I need to confirm their casts. Every caller of CargoReportsApi, and every place that builds CargoDefectEntry or the old continuation classes, has to move over. getDowntimeTypes also switches to NoteDirection.

Tests should check each direction-taking method: ordinal 0 writes the loading variant and 1 the unloading variant. For defects, a list covering several type ordinals should produce the matching CargoOptionType values in input order, each with its text, and an empty list should still produce a repository call. updateTripId with a non-numeric string should return Unit and touch no repository. A dispatcher that suspends should show COROUTINE_SUSPENDED passed through unchanged.